The view-binding class for the submit-transfer screen imports click and lookup helpers under unclear names (`o0.b_2`, `o0.c_2`) instead of ButterKnife's own internal helpers. Other binding classes use a different unclear package for what looks like the same job. This makes the bindings hard to read, hard to check against the library, and fragile whenever the library changes. The binding should use ButterKnife's real view-lookup and click-listener helpers. The submit button and the three option rows should keep routing clicks to `onViewClicked`.

Right now the constructor looks up four views: `btn_submit`, `layout_exit_game`, `layout_exit_chl_account` and `layout_scheme`. For each one it calls `c_2.b(source, id, "method 'onViewClicked'")` and stores the view in its field. It then attaches an anonymous `b_2` whose `b(View)` override forwards to `target.onViewClicked`. Judging by the message string, `c_2.b` is probably a required-view lookup, and `b_2` is probably a click-listener base class. Neither name says so, and some sibling bindings use `c.c.b_2`/`c_2` with method names `a`/`b` that mean different things. I want every binding to speak ButterKnife's own API so the intent is plain.

Here the mapping is direct. The three-argument lookup becomes `Utils.findRequiredView`, `b_2` becomes `DebouncingOnClickListener`, and the overridden callback becomes `doClick`. I can't map by method name, because in `MainActivity_ViewBinding` a three-argument `c_2.a` is the lookup and a typed `c_2.b` is `findRequiredViewAsType`. So I go by the argument shape in each file, not by the letter. The `@Override` on `doClick` is my guard: a wrong callback name will fail to compile rather than silently never firing. `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` did the same is unclear, so that is worth confirming.

The other changed bindings (transfer history detail, transfer game detail, main, goods detail) get the same treatment, and the remaining bindings still need a look. The `unbind` method here probably clears these four listeners through the stored fields, so I'll check that it stays consistent. A test should check that tapping each of the four views calls `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with a message naming `onViewClicked`.